The farm state in NongTrai is exposed through opaque fields such as var_75 and var_ed. That makes the auto-care code hard to read and maintain. These fields should carry names that say what they hold (farm id, plot list), and every reader should use them.

In ChamSocTuDong.run, the farm id is read from NongTrai.var_75. The crop list is NongTrai.var_ed: it sizes mang_tam, and each pass fetches a CayTrong from it by index. Nothing about those names says what they are. The same fields are read in ThuHoachTuDong, TrongLai, TuDongNongTrai and AutoPlayer, so I am renaming them in NongTrai itself. var_75 becomes farmId and var_ed becomes plots. Alongside them, var_29f becomes animals and var_f79/var_fa1 become extraRows/extraCols. I will also do related renames elsewhere, such as BanDo's tile array becoming mangO and its width field becoming soCot.

In this file only the three references change. The loop logic, the mang_tam bookkeeping and the TienIchAuto.sub_69 call stay the same. This is a pure rename, so behaviour should not shift. What matters is that every reference in the project is updated so it compiles. Because the fields are static, I will also check any reflective or string-based access. A test only needs to confirm the build succeeds and that an auto-care pass still visits the same plots as before.